The onboarding fragment's view binding fills six view fields but never lets go of them. The binding keeps no reference to the fragment and has no unbind step of its own that clears anything. A fragment can outlive its view, so those fields keep the old view hierarchy alive after the view is destroyed. Unbinding should clear every bound field, and a second unbind should fail loudly, the way ButterKnife's bindings behave. The onboarding and splash activity bindings need the same treatment.

Right now the `OnboardingFragment_ViewBinding` constructor looks up six required views and assigns them straight onto the fragment: `dynamic_image_container`, `image`, `dynamicImageHeader`, `dynamicImageContent`, `title` and `subtitle`. The binding stores nothing afterwards. The class implements `Unbinder` but declares no `unbind` of its own, so nothing clears those fields. Once the fragment's view is torn down, the fragment still points at the dead views. Fixing this starts with the binding remembering which object it bound.

I'll keep a private `target` field, set it in the constructor, and give the class its own `unbind`. That method copies `target` into a local, throws `IllegalStateException("Bindings already cleared.")` if it is null, nulls the field, and then nulls each of the six views. I could make a repeated call a silent no-op instead. I'd rather follow ButterKnife's contract, because a double unbind usually means a lifecycle mistake, and failing fast exposes it. Nulling `this.target` before clearing the views means a second call throws every time.

`OnboardingActivity_ViewBinding`, with its three fields, and `SplashActivity_ViewBinding`, with its five, get the same shape so all bindings behave alike. The fragment probably needs to keep the returned `Unbinder` and call it when its view is destroyed; that call site still needs a look. A test should check three things. After `unbind`, every bound field is null. A second `unbind` throws with the "Bindings already cleared." message. Binding against a layout missing a required id still fails in the constructor, as it does now.